Loading more subjects on the select-subject screen misbehaves. If a page request fails, the next scroll skips that page instead of retrying it. A load-more reply that arrives after the list has been refreshed or moved on can still be merged into the current list. An empty reply still redraws the list. Separately, error toasts in the pairing/login flow can crash the app when the reply arrives after the user has left the screen. Paging should stay consistent, and late replies should never crash the app.

Right now `onLoadMore` increments `pageIndex` inline as it passes it to `GetTitles`. The callback then reads `pageIndex` again through `showData`, which uses it to decide whether to replace or append. Nothing ties the response to the page it was requested for. If a refresh probably resets `pageIndex` while a load-more is in flight, or a second load-more fires, the late reply gets merged against the wrong state. A failed response leaves the counter advanced, so that page is never fetched. Also, `showData` runs even when `getVo()` returns null, which just redraws with stale titles.

I'll capture the requested page in a final local `page` and compare it with `pageIndex` when the reply comes back. If they differ, I drop the reply. `onLoadMoreComplete` must still run before that check, or the pull-down view stays stuck in its loading state. I considered a separate request token or cancelling the call, but the counter already encodes which request is current, so comparing against it is the smallest fix. On failure I decrement `pageIndex` so the next scroll retries the same page. I only call `showData` inside the non-null branch. The existing comment about page-1 fields staying put still holds, because only `titles` is copied over.

In the pairing/login callbacks, two `Toast.makeText(getActivity(), ...)` calls in the error branches don't check for a detached fragment, while the load-more branch already does. I'll guard both with `getActivity() != null`.

Tests should cover these cases. A failed load-more followed by another should request the same page number. A reply whose page no longer matches `pageIndex` should leave the list untouched but still complete the load-more UI. A null `vo` should not trigger `showData`.